Choosing Razorpay on the payment screen today only creates a "created" order and stops. The user never reaches Razorpay's Checkout, and nothing tells the page behind the price button what happened. The screen should open Checkout for the order. When Checkout fails, the order should be recorded as unpaid ("cancelled") and the screen should close with a not-paid result, so a failed payment never leaves a dangling order or grants a purchase.

The current test for the Razorpay path only waits for the last order for asha to show status "created", checks the amount of 199 and the "razorpay" gateway, and confirms that no purchase exists for item 31. The flow never goes further, so the test asserts an order that is left in limbo. I want the payment screen to start Razorpay's CheckoutActivity for result and to implement PaymentResultWithDataListener. On onPaymentError it should mark the order "cancelled", set a result intent whose "payment_status" extra is false, and finish.

I can't drive Checkout's own result handling under Robolectric, so the test support waits until the screen has started CheckoutActivity for result. Then it calls onPaymentError with NETWORK_ERROR and an empty PaymentData, the same way Checkout reports an unreachable service. The test should pin down several things: the order becomes "cancelled" with its amount and gateway intact, the screen finishes, the result extra is false rather than defaulting to true, and no purchase is written. The gift flow goes through the same screen, so its test needs the same failure step and the same cancelled and finishing checks.